Layout code across the app uses the raw numbers -1 and -2 as width and height when building layout params, for example in ZaoDianVideoCardHolder's content layout. Readers have to rely on comments to decode them. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants so intent is clear at the call site.

In layoutContent, the root FrameLayout gets ViewGroup.LayoutParams(-1, -2), and the MDZaoDianGenVideoView is added with FrameLayout.LayoutParams(-1, -2). A comment above says these mean MATCH_PARENT and WRAP_CONTENT. Those values are right, but the meaning lives only in the comment. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same value at runtime, so layout behaviour does not change. Padding and the order in which the view is added stay as they are.

I'm using the ViewGroup.LayoutParams constants even inside the FrameLayout constructor. They are inherited, so any subclass name would also work, and other Kotlin spots doing the same cleanup use the same form. ViewGroup is already referenced in this file, so it probably needs no new import. In ComposeInputBar the import does have to be added. The comment now states the obvious and could be trimmed. No new test is needed beyond a build, since the values do not change.